The view binding classes, FragmentPapertestOverBinding among them, import and use opaque names: androidx.annotation.i0 and j0 for their nullability markers, and androidx.viewbinding.b_2 as the interface they implement. These do not match the real AndroidX API, whose names are NonNull, Nullable and ViewBinding. As a result the classes read poorly, IDE and lint nullability checks get nothing useful from them, and they fail to line up with code written against the standard library. The binding classes should refer to the standard AndroidX annotation and interface names throughout, with no change in behaviour.

FragmentPapertestOverBinding holds a LinearLayout root plus rvJoinCompetition, srGetTest and tvWrongAnswer. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with @i0, and the parent argument of the three-argument inflate is marked with @j0. The class implements b_2 from androidx.viewbinding. From how they are used, i0 plays the role of a non-null marker, j0 the nullable one, and b_2 the binding interface that getRoot overrides. The names themselves are unclear, and probably nothing in the standard AndroidX artifacts resolves to them. That leaves the tooling without the nullability contract it expects.

The fix is a straight rename at each site: i0 becomes NonNull, j0 becomes Nullable, b_2 becomes ViewBinding, and the imports follow. I am choosing this over keeping the odd names behind some aliasing layer. Doing that would keep the confusion and would still not give lint the real annotations. Placement stays exactly as it is. The only nullable spot is the parent parameter, because inflate(inflater) passes null there. All method bodies stay untouched, so inflating detached, the manual addView when attachToParent is true, and the labelled missingId block in bind all behave the same. There is one existing quirk: passing attachToParent true with a null parent fails on addView. That is what the method does today, and it is outside this change.

Other binding classes carry the same names: FragmentAnswerBinding, HomeActivityMyCourseBinding and DialogClassUpgradeBinding, plus probably more. They all have to move together. Otherwise b_2 and the old annotations linger and the build mixes both sets. Once the change is done, a search for i0, j0 and b_2 imports across the project should come back empty. I still need to look at whether any other code references b_2 directly, for example generic helpers typed on it. Those would need the same rename.

Since behaviour is unchanged, the main check is that the module compiles against the real androidx.annotation and androidx.viewbinding artifacts. A small instrumented test is still worth having. It should inflate fragment_papertest_over through inflate(inflater) and confirm that getRoot returns a LinearLayout and all three fields are non-null. It should also confirm that bind on a root missing one of the ids still throws the same kind of error as before.